The upload command and its companion parser code carry small bits of clutter: a local variable that is used only once, an awkward cast in the elapsed-time calculation, and a raw iterator with a manual cast. Tidy these so the code reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

In the upload command, the processing callable is stored in `threadTestRail` and then handed straight to `executor.submit`. That intermediate name adds nothing, so I can submit `getProcessingCallable(blockingQueue, stillParseFile)` directly and keep the `Future<Integer>` as `resultsCount`. The elapsed-time log divides the converted milliseconds by `(double)1000`. Writing `1000.0` gives the same floating-point division, so the comment's example of 2500 ms printing as 2.5 secs still holds. I keep the integer conversion through `TimeUnit.MILLISECONDS.convert` rather than reworking it, because that would change the rounding of the printed value.

In the parser, `getLastSmartFolder` uses a raw `Iterator` and casts each element to `ParseEvent`. Since the deque is already typed `Deque<ParseEvent>`, I type the iterator as `Iterator<ParseEvent>` and drop the cast. The `instanceof SmartFolderActivity` check and the newest-to-oldest walk stay as they are. None of this should alter behaviour, so existing tests of the upload flow and of the smart-folder lookup ought to pass unchanged. A test that pins the log wording is probably unnecessary.